After a YSDK login succeeds, the game is told the user's open_id and access token, but it is never told which platform (QQ, WeChat, etc.) the login came from. Platform-dependent logic later on can then act on a wrong or missing platform. The platform from the login record should be passed to the SDK wrapper before the game login.

At present, dealLoginSuccess fills a UserLoginRet from YSDKApi.getLoginRecord and passes only ret.open_id and ret.getAccessToken() to sdk.LoginGame. The login record also carries ret.platform, and that value gets dropped. Anything in the wrapper that later depends on the current platform probably keeps a stale or default value. This likely matters for payment or relogin calls, which usually need to know the platform.

The fix is to call sdk.SetPlatform with ePlatform.getEnum(ret.platform) just before LoginGame, so the platform is set by the time the game login runs. I pass false as the second argument. What that flag means in the wrapper still needs checking, probably whether to trigger a login or just record the value. Here I only want to record the platform, since the login has already happened. SetPlatform has to take an ePlatform and a boolean, so the wrapper's signature needs to match. If ret.platform is unknown, getEnum may return None or null. I need to confirm SetPlatform copes with that. A test should check that after a QQ login and after a WeChat login, the wrapper reports the matching platform before LoginGame is called.